The helper that taps an entry in the bottom action sheet exists only as a private method in HeatingJobTest. A new device-list test needs to long-press a row and pick "change device name" from the same kind of sheet, and it cannot reach that helper. The helper should be shared through the common test support class so that every screen test can use one implementation instead of copying it.

Today tapSheetItem is private in HeatingJobTest. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and treats its first child as the list of items. It clicks the first Button whose text matches and throws an AssertionError naming the missing text otherwise. DeviceListJobTest now needs exactly this to rename a row through the long-press sheet. Copying it would leave two versions of the same view-walking logic that could drift apart. I am moving it as a public static method into AppProcess, which already holds shared helpers like await and openControlScreen.

The body stays the same, so AppProcess needs imports for ViewGroup, Button and ShadowDialog. HeatingJobTest drops its private copy and the now-unused Button and ShadowDialog imports, and its two call sites become AppProcess.tapSheetItem. The helper still assumes the sheet is the latest dialog and that its items sit directly under the content's first child, so it is probably worth checking that the device-list sheet has the same layout. The new rename test relies on the AssertionError to fail clearly when an item is missing.